When Play's review request made at app start fails (for example, because the phone is offline), the rate-us review that becomes due later never completes. Every later attempt reuses the same failed result, so the user is never shown the review and their answer is never stored. A failed request should not block the due review for the rest of the app's life. The next time the review is due, it should run to its end, just as it does when the start's request succeeded.

Right now `RateUsHelperImpl` requests the `ReviewInfo` once in init and keeps it in `reviewInfoDefinition`. Every `loadAndLaunchReview` awaits that one `Deferred`, so all review flows share one request. The weak spot is a failed request. A `Deferred` that completed exceptionally stays failed, and each later `await()` throws the same error again. One bad moment at start, such as no network or a Play Store error, therefore stops every review from that singleton. `RateUsViewModel` keeps its own `reviewInfoDefinition` and has the same problem.

I want to keep the reuse, because prefetching at start is the point of the design. I only want to drop the result once it has failed. At the top of `loadAndLaunchReview` I check `reviewInfoDefinition.isCancelled`. In coroutines that flag is also true for a job that completed with an exception. If it is set, I start a fresh `async { reviewManager.requestReview() }` before awaiting. A request that is still running is not cancelled, so the launch simply awaits it as before. A successful result is reused unchanged. Requesting anew on every launch would also fix the bug, but it would throw away the prefetch. The helper's check runs on the main dispatcher, so reassigning the field there probably doesn't race between launches. I make the same change in `RateUsViewModel` and update the KDoc to say that a failed request is made again by the next launch.

The test needs a start whose request has failed. I wait until the init request exists, then replace the private field through reflection with a `CompletableDeferred` that failed with `ReviewException(PLAY_STORE_NOT_FOUND)`. I make the review due by moving the sign-up date back two days, run Splash and then Main, and wait until `hasRateUsAnswer` is stored. I also add that same wait to the existing due-review test, so both tests pin down that the review really finishes.